The preferences helper holds on to the preferences object of the first application instance it sees and keeps using it for the life of the process. When the application is created again in the same process, which happens with every Robolectric test, reads and writes can go to stale storage. Settings such as first-launch state may then leak between tests. It should always use the current application's preferences.

Right now `SPUtil` is a lazily created singleton whose private constructor calls `App.getInstance().getSharedPreferences("jctour", Context.MODE_PRIVATE)` once and keeps the result in a final field. The static `instance` outlives any single `App`. Under Robolectric each test gets a fresh application and fresh preferences, but `SPUtil.getInstance()` still returns the object built in the first test, bound to that test's preferences. A start-flow test that expects a first launch, with the guide pages and the platform chain, could then see values written by an earlier test, or the app's own reads could disagree with what the helper wrote.

I could clear the `instance` field from test setup, but that needs a test-only hook, and every caller would have to remember it. Instead I'll drop the cached field and the constructor and fetch the preferences through a small private accessor on every `put`, `get` and `remove`. The platform probably caches `SharedPreferences` per name inside the context, so the repeated lookup should be cheap. Keys, the file name and the type dispatch stay as they are. One edge case: a call before `App` is initialised now fails at that call, not when the singleton is first built. A test should run two launches in separate tests and show that the second one still starts from empty preferences.